Paying for VIP can crash the app when a request fails and the server sends no error message. The same crash can happen in many other screens. A failed request should always reach the view's error handling, even when the message is missing, and should never throw.

In VipPayPresenter, all three request callbacks implement onHandleError with msg!!. The observer passes msg as a nullable String. So when an error comes without a message, a NullPointerException is thrown before view?.onError runs, and the view never learns that the call failed. The same msg!! habit appears across many presenters, including wallet, address, recharge records, WeChat, real-name auth, model main and video details. Most of them carry comments that warn about this exact throw.

I'll replace each msg!! with msg ?: "" so that onError always runs and still gets a non-null String. That means the View contracts keep their signatures. The other option, making onError take String?, would force changes in every view implementation, so I'm not taking it. Each comment that describes the throw must go or be reworded. A test should call onHandleError with a null msg and check that onError gets the code along with an empty string.